Three problems on the Bills list. Loading the next page changes the list the adapter is showing from a background thread. That list should only change when the view is refreshed on the UI thread. If the list failed to load, swiping up to load more crashes; it should show the "no more data" footer instead. Finally, the cancel-bill reason dialog remembers the reason picked in an earlier dialog. If the user confirms without tapping anything, that old reason is sent, even though the dialog shows the first item checked.

In reLoadData the list comes from BillService.getBillList. For startPage above 1 the code calls bills.addAll with the new page's rows. This runs on the worker thread, and bills is probably the same list the adapter holds. So the adapter's data grows while the ListView may be laying it out. I will copy bills into a new ArrayList, append the page to the copy, and assign the copy to bills. The adapter's list then stays as it was until reDescribeView hands over the new list on the UI thread. Locking would also work, but it spreads through the adapter. Copying ten-row pages costs little. The search activity has the same append pattern, so it gets the same copy-then-swap treatment, and I need to update its comments too.

toNextPage reads page.isHasNextPage() directly. When getBillList returns null, for example because the server is unreachable, page is null and a fling dereferences it. Guarding with page != null sends that case to the existing else branch, which shows the no-more-data label and hides the spinner. That is the right message when nothing has loaded. I will update the Javadoc to say the method no longer needs a page from an earlier load.

reasonId is only assigned when an item is tapped, and it is never cleared. Item 0 is pre-checked without firing a click, so a second dialog confirmed without a tap reuses the old id. I will reset reasonId to "" each time the dialog is built. When reasons is empty, no dialog appears, so no reset is needed there. The action menu's reasonsId gets the matching reset to null.

A test should stop the server, reload a tab until the list is empty, fling up, and check that the footer shows the no-more-data text and does not crash.